The DD-domain RPC service interfaces are declared inconsistently: some extend RemoteService, some BaseRpcService or IService, and some use RpcGroup, ServiceScope or RpcProtocol instead of ServiceDomain. They should all follow one convention: extend RpcService and carry ServiceDomain("DD"). That keeps them uniform and easy to maintain.

DingTalkDocNetworkRoomIService already has @ServiceDomain("DD"), but it extends RemoteService. Other DD services use a mix of base types (RemoteService, BaseRpcService, IService) and domain annotations (ServiceDomain, RpcGroup, ServiceScope, RpcProtocol). With this mix, anything that finds or proxies services by base type or annotation has to know every variant. I'm settling on RpcService plus ServiceDomain as the single form. For this interface, that means swapping the import and the extends clause. The annotation, the ResultCallback5-based method signatures and the closeRoom/batch behaviour stay as they are.

The same edit has to go to the sibling services: MeetingRoomService, MoziCloudCallService, TunnelIService, MarketPurchaseService and others. MarketPurchaseService's doc comment says it extends BaseRpcService rather than RpcService, so that sentence should go. I should probably check that RpcService offers whatever RemoteService and BaseRpcService did, since callers may depend on those members. A test should confirm that each DD service still resolves to the right domain and service name and that its calls still reach the callback.